Push and analytics tests that run work through JobIntentService break depending on which test ran first. The service's work scheduler stays tied to the application of the first test that used it, so work enqueued by later tests goes elsewhere. Each test should start clean and see its own work.

The test setup already resets shared state between tests. It clears WorkQueue.work, nulls the hub through hub.set(null, null) and NorleNorInternal.setHub(null), and resets Configuration's private "initialized" field. JobIntentService, though, keeps a static map, sClassWorkEnqueuer, of the work enqueuer it created for each service class. Under a single test JVM, that entry survives from the first test that enqueued work. Later tests reuse that enqueuer, which is bound to the earlier test's scheduler. Their work is probably dispatched to a scheduler this test never drains.

The setup already reaches into Configuration by reflection, so I use the same approach here. I get sClassWorkEnqueuer, make it accessible, cast it to a Map and clear it next to WorkQueue.work.clear(). This forces a fresh enqueuer for the current application. The early return still skips the reset when the app was started by the test itself. A test should enqueue work in two consecutive scenarios and check that the second one still sees its work processed.